On the drug evaluation screen, the header card gets its background tinted to the dosage-form color. That tint leaks to every other view that uses the same green card background, so their colors come out wrong. Only this header should change color.

Right now DrugEvaluationActivity loads R.drawable.bg_card_e3f8eb with getDrawable, casts it to GradientDrawable, calls setColor with backgroundColorForDosageFromCode, and sets it as the background of headTopLayout. Drawables loaded from the same resource share their constant state. So setColor on that instance changes the shared state, and any other view that inflates or already shows bg_card_e3f8eb picks up the dosage color. That is probably why other green cards take on stray colors after this screen loads.

The fix I want is to call mutate() on the drawable before casting and tinting, so this instance gets its own copy of the state. The cast to GradientDrawable still works, because mutate returns the same drawable type. Another option is to build a new GradientDrawable in code. That would mean copying the corner radius and stroke from the XML by hand, so mutate is simpler and keeps the resource as the single definition. To test it, load this screen, then check that another view using bg_card_e3f8eb still shows its original #e3f8eb color.